The album detail screen's Kotlin code produces compiler warnings about local values that are assigned and never read. This adds noise to the build output and hides real warnings. Please clean those up without changing how uploads, reloads or the error toast behave.

In the two upload-result subscribe callbacks, the code binds baseActivity to a local `lac` only so it can return early when the fragment is detached. After that it goes back to using baseActivity directly, cast to AppCompatActivity for prefs. So `lac` is never read. In the video branch of the else case, `part1` holds the result of prepareFilePart, and nothing uses it before the "select image file error" toast. The compiler flags all three as unused variables.

The smallest fix keeps every expression and drops only the binding. The elvis with return@subscribe still runs, so the detached-fragment guard is unchanged. prepareFilePart is still called inside imageUri?.let, so any side effects or exceptions it has stay the same. I could make `lac` the value used for the later prefs call, but that would change the code's shape beyond a warning cleanup. Since behavior should be identical, the test is just that it builds with those warnings gone.